When a game ends, the result dialog only offers "OK". Players in hot-seat mode who want a rematch with the same opponent have no direct way to start one from that dialog. The result screen should also offer a new game with the same players.

In ConfirmAlert, type 3 is the result dialog. It gets a single yesCommand labelled "OK". Every other type also gets a BACK command labelled with Strings.get("no"), but type 3 gets no second command at all, so the only way out is the existing OK path. I'll give type 3 a second command instead of nothing: a SCREEN command labelled Strings.get("new") with priority 2. That makes it a secondary choice next to OK and not a back action. In commandAction, a type 3 command that isn't yesCommand should call game.stopGame(true) and return before the switch. I understand the true argument to mean "restart with the same opponent", but I still need to confirm that in GameLogic. The OK path stays as it is.

The hot-seat test should press the "new" command. It should then wait for GameLogic.running with getState() == 7, and check that the board is reset, for example 15 checkers at point 23.